The login screen sends its requests to the server through two separate paths. One handles login, guest, third-party, token and register calls. The other handles sendCode, resetPassword and bindPhone. Both do the same work on a worker thread and then return to the main thread. HttpApi also keeps one near-identical wrapper per endpoint. Each new account endpoint means more duplicated plumbing. All of these calls should go through one request route, and the UI should behave exactly as it does now.

Today HWLoginActivity has requestLogin, which starts a LoginRequestTask, and requestAccount, which starts an AccountRequestTask. LoginRequestTask switches on the path to pick an HttpApi method. Its default case sends any unknown path to tokenLogin. That means sendCode, resetPassword and bindPhone cannot simply be passed to it yet. HttpApi has a one-line wrapper for each endpoint, and every wrapper just posts to ApiHosts.baseUrls[0] plus "/" plus the name. I plan to replace the switch with one HttpApi.post built from the path. That is more general than adding more cases, and it lets me delete the wrappers. On the reply side, the task has to route sendCode, resetPassword and bindPhone to onAccountReply(path, reply) and everything else to onLoginReply. onSendCode, the reset branch of the code handler and onBindPhone then call requestLogin.

After this, requestAccount has no callers, so I remove it. AccountRequestTask probably has no users either and should go. Any other code that calls HttpApi.login or the other removed wrappers, including AccountScreensTest, has to post the path directly. Tests should check two things. A path like sendCode must reach onAccountReply with the path intact, not onLoginReply. Login must still reach onLoginReply.